The local DNS server has two faults. An answer relayed through the tunnel's SOCKS5 proxy in global mode reaches the client with extra bytes after the real DNS message, because the whole receive buffer is sent back rather than just the part the upstream filled. Also, once the server has been stopped, starting it again does not give a working server on the same port. Clients should get the upstream answer at its exact length, and a stop followed by a start should answer queries again. Tests should cover both.

Today `remoteDnsQuery` receives into a 1024-byte `DatagramPacket` and uses `packet.getData()` directly. In global mode it hands that whole array to `udpReadSocks5Response`. In the other branch it returns the array as is. The query it forwards is also built from the incoming packet's full backing array, not from the received length. `getData()` returns the whole buffer, while the real size lives in `getLength()`, so the reply to the client probably carries the DNS message followed by leftover bytes. The sockets opened there are never closed either.

The fix is to trim to `getLength()` everywhere a received packet's bytes move on. That covers the forwarded query, the smart-mode reply and the SOCKS5 reply before it is unwrapped. I will also put each short-lived socket in try-with-resources so it gets closed. I prefer copying at the edge with `Arrays.copyOf` over passing offset and length down into `udpReadSocks5Response`, because the downstream code then deals only with correctly sized arrays.

For restarting, the server loop closes `udpServer` when it finishes but leaves the field pointing at the closed socket. `startDns` probably only binds a new socket when the field is null, so a second start reuses a dead one. I still need to check that in `startDns`. Setting the field to null right after `close()` is the smallest change. Adding an `isClosed` check inside `startDns` would also work, but then that knowledge sits in two places.

In the test, `ask` becomes an instance method so it can record the length of the received reply in `answerLength`. The fake proxy records the length of the DNS message it wraps in `proxyAnswerLength`. The existing cache test then asserts that the two are equal, which pins "the proxy's answer as it came, with nothing after it". I will move the setup into a `startDns` helper that sets global mode, starts the proxy, picks a free port and starts the server. After starting, the helper waits through `awaitRunning`, which polls `isRunning()` every 20 ms for up to 5 seconds. This keeps the first query from racing the socket bind.

The new restart test starts the server, asks once, and then calls `stopDns`. The loop probably blocks in `receive` and only sees the stop flag after a packet arrives, so the test sends one more query to let the loop end. It then waits for `isRunning()` to turn false, starts the server again on the same port, waits for it to run, and asks again. It expects an A record for `www.example.test.` itself, not just for the `cdn.example.test.` alias. That answer probably comes from the cache filled by the first query, since the stop-and-restart takes longer than the short delay before caching.

On edge cases: `awaitRunning` does not fail when it times out. A server that never restarts shows up instead as the next `ask` timing out after 5 seconds, which still fails the test clearly. Binding the same port again depends on the old socket being closed before the loop ends, and the loop already does that. I am not sure whether the wake-up query is answered or dropped. The test ignores it either way and only waits for `isRunning()` to become false.